The shared list-composables holder in package n0 goes by the opaque name c_2, and its back-arrow getter is called y(). Every call site reads as noise, such as c_2.y(). Give the class and its icon accessors descriptive names so callers are readable and the code is easier to maintain, with no change in behaviour.

In this file the placeholder lambda's non-zero kind draws the back icon through c0_2.a with c_2.y() and the content description "返回". It is a skip-or-draw branch: it draws unless the changed flags masked with 3 equal 2 and the composer allows skipping. The problem is only naming. The n0 class holds the category row, the topic row, the paged list, the shared icons, and a remember helper, yet nothing in its name says so. I'm renaming the class to ListComposables, y to arrowBackIcon, z to arrowDropDownIcon, A to checkCircleIcon, and the icon slot fields i, q and r_3 to listIcon, postAddIcon and shieldIcon.

Here that means changing the import and the single call. The arguments (48, 12) and the skip logic stay untouched. The same reference has to change in every other caller, including the FlowKt wrappers, ForumTabContent's dropdown icon, and NavContentHost's remember calls. Comments that name c_2 need updating too. The risk is a missed reference, which the compiler will catch, so the key test is a clean build plus a check that back buttons still render with the "返回" description.